Across the codebase, state and shared flows take their sharing strategy from an opaque field, `y0_2.a`. A reader cannot tell which policy is in use. Each call site should name the eager start policy through the standard coroutines API, so the intent is clear and doesn't hinge on an unclear helper.

Right now WelbeFenStore sets its `sharingStrategy` local from `y0_2.a`. Several other classes do the same, among them FacetSearchViewModel, SessionContext, SeriesStateHolder, ChartViewModel and the view models that call `x_2.G`/`x_2.F` or `stateIn`. The name says nothing. Only ChartViewModel's local, `eagerly`, hints that the value is the eager policy. I'll replace every such use with `SharingStarted.Companion.getEagerly()` so the policy is spelled out where it's used. I won't keep the field under a better name, because the library already gives a public accessor for this.

The behaviour should stay the same, provided `y0_2.a` really is Eagerly. I should check that before swapping, since WhileSubscribed or Lazily would change when the upstream starts. Once nothing uses it, the `Xv.y0_2` import goes. Files that lack a `SharingStarted` import get one, or use the fully qualified name. A test should confirm each flow starts collecting its upstream before any subscriber appears.